The network layer's service definitions are being regrouped, and the payment repository still points at the old ones. It builds its Retrofit service from the payment interface nested in the old Request type, and it calls getPayType and pay by their old names. Those names no longer match the service definitions. The repository needs to compile against the new API service type and its payment interface. Every call has to keep the same requests, parameters and LiveData behaviour as today, so callers of the repository see no difference.

Today PaymentRepository lazily creates its apiService from RequestHelper's Retrofit instance, using the Payment interface nested in Request. getPayType forwards orderId, assembleActivityId, assembleOrderId and the other arguments to apiService.getPayType. The pay path posts an OPEN_DIALOG state and then calls apiService.pay(params). Any failure is wrapped in a KcErrorException built from the code and message. getPaymentList passes its map as the named argument params.

The service definitions are moving into ApiService. The payment interface there is PayApi, and it names its methods getPayTypes and createPay. This repository has to follow the new import, the new create target and the new method names. I am keeping the lazy initialisation as it is, so the service is still built on first use. None of the listener logic changes: getPayType still posts loading first, and getPaymentList still posts no loading value and still reports both failure and an empty list as empty. I am dropping the named argument in getPaymentList. I cannot be sure the new declaration keeps the parameter name params, and the positional form works either way.

Other repositories (home, vest, free subscribe, feedback) get the same move in the same change. The BaseApi type checks elsewhere become BaseApi<*>, which probably means BaseApi is now generic. I still need to check that the argument order and types of getPayTypes and createPay match the old calls, since a reorder of same-typed strings would compile and still send the wrong values. A test should pin that getPayType sends the same parameters as before, that createPay failures still surface as KcErrorException with the server code and message, and that getPaymentList still yields empty for both failure and an empty list.